Hotel reservation detail screens and other image-showing screens load pictures through an `ImageLoader` reached by a different import path in nearly every file, and some data-binding imports in this adapter point at the wrong package. The app should build cleanly and keep loading hotel images as before.

In `HotelInfoCellViewModel` binding, the hotel picture is loaded with `ImageLoader.with(context).load(hotelInfo.imageUrl).into(binding.imageView)`, where `ImageLoader` comes from `image.ImageLoader`. Elsewhere the same call uses `imageloader`, `vs`, `images`, `app.image` or a `di` package. The call shape everywhere (`with`, `load`, `into`, plus `override`, `fitCenter`, `apply(RequestOptions…)` in other files) matches Glide's API. So the simplest fix is to call `Glide` directly rather than settle on one wrapper package, which would leave a needless indirection. The binding classes `CardDetailBinding`, `ListItemBinding` and `PanelBinding` are also imported from a bare `databinding` package. I switch them to `app.databinding`, which the other adapters already use. `GuestListBinding` still needs a look to confirm which package it lives in.

The same swap has to happen in every file that uses these wrappers. One also replaces `DrawableLoader` with `AppCompatResources`. A check should show the hotel info cell still loads `imageUrl` into `imageView` and still sets the name and location text.